In StoreDB, two query methods assign the result of buildStoreApp(cursor) to a local variable only to return it on the next line. The temporary adds noise that lint flags. These should return the built app directly, with unchanged behaviour, as part of a wider cleanup of similar leftovers.

Both lookup methods in StoreDB have the same shape. They run a query, check that the cursor is non-null and that moveToFirst succeeds, and then build a StoreApp into a local variable named storeApp that exists only to be returned. The variable adds no meaning, since the method call already says what it produces, so returning buildStoreApp(cursor) directly reads better. It also silences the "local variable is redundant" inspection. The same kind of cleanup is being applied elsewhere, for example the download-id lookup in AppDownloader and the thread factory in StoreApplication.

Nothing about control flow changes. The return still sits inside the try block, so an exception thrown by buildStoreApp is still caught and printed. The null and empty-cursor paths fall through exactly as before, and any cursor cleanup after the try is untouched. No callers need updating. Existing tests for these lookups should pass unchanged: a matching row returns a populated StoreApp, and no match keeps the current fallback result.